The SOAP serializer classes for the web service stubs are hard to read. They wrap casts and instanceof tests in extra parentheses. Their static initializers cram several statements onto one line and go through a throwaway local QName before assigning the field. The code should be made readable and consistent across these serializers, with no change in behaviour, so that future maintenance and review are easier.

In this response-struct serializer, `initialize` assigns `stringSerializer` through a cast that sits inside a redundant outer pair of parentheses. `doDeserialize` tests `member instanceof SOAPDeserializationState` inside doubled parentheses. The static block declares a local `returnName`, copies it into `returnQName`, and sets `STRING_TYPE_QNAME`, all on one line. None of this is wrong, but it is noisy, and the same pattern repeats in the sibling serializers for semantic relations, dictionaries, linking and links. I want one cleanup across all of them, not a change to this file alone.

I keep the edit purely syntactic. I drop the redundant parentheses, assign `returnQName = new QName("", "return")` directly, and put one statement per line. Evaluation order in the static block stays the same, and dropping the local changes nothing observable because `returnName` is used nowhere else. I leave the existing comments alone: the one on `initialize` needing to run first, and the one on the deserialization-state handling that fills `RETURN_INDEX` through the builder. The other serializers get the same treatment, including the files that write `(java.lang.String) member` with double parentheses. A test only needs to confirm the behaviour is unchanged: round-trip a response with a `return` string and check the QName is still unqualified `return`.